The release row holder, ReleaseRowWrapper, does not bind its views. Its @InjectView fields (cover image, download button, now-playing icon, release title and artist text) carry no view ids, so ButterKnife cannot find the views when the holder is created. Each field should be tied to its view in the release row layout so rows can be filled in.

ReleaseRowWrapper extends ImageFadeInViewHolder and declares five protected fields, all marked @InjectView with no argument: mReleaseImageView, mDownloadButton, mNowPlayingIcon, mReleaseTextView and mArtistTextView. ButterKnife's @InjectView needs the id of the view it binds. Without one, the injection either fails to build or leaves the fields unbound, and any adapter that writes to mReleaseTextView or the image view would then fail. The new cursor adapters in uk.co.braratra.android.library.ui.helper write to those fields directly, so the binding has to work.

I'll pass each annotation an explicit id from the library's R class: release_image_view, download_button, now_playing_icon, release_text_view and artist_text_view. I also need to import uk.co.braratra.android.library.R. I'm keeping the explicit ids rather than any binding by field name, because the ids the layouts use don't match the field names. I still need to check that each row layout inflated with this holder declares all five ids, including the download button and now-playing icon, since a missing id would make injection throw. A test should inflate the row layout, build the holder, and confirm that all five fields are non-null.